The SSID check in the launcher screen is hard to read. The field holding the network state is called netMobile even though it holds Wi-Fi, mobile or no-connection states, and the branches compare it against bare 1, 0 and -1. A reader has to know what those numbers mean. The check should say plainly which network state each branch handles, and behave exactly as it does now.

Today getSSID stores the result of NetUtil.getNetWorkState in a field named netMobile. On 1 it reads the SSID from WifiManager into PlatinLifeApplication.current_SSID and sets ISWIFI to true. On 0 or -1 it shows the connectwifi toast and sets ISWIFI to false. The name suggests a mobile-data flag, which it isn't, and the literals only make sense through the comment above them. I'll rename the field to networkState. Where the name is declared, it is set and read only inside getSSID, but I should still search the class for other uses. I'll compare against named constants for Wi-Fi, mobile and none rather than add local constants here. NetUtil is what produces these values, so its own names are the single source of truth. I need to confirm that NetUtil actually defines these constants as 1, 0 and -1.

The change must not alter behaviour. Any value outside those three still matches no branch, so ISWIFI and current_SSID stay untouched, just as now. The comment describing the mapping still holds, so I'll leave it. A test should pin down that Wi-Fi sets ISWIFI to true and stores the SSID. It should also check that mobile and no-connection each toast and clear ISWIFI, and that an unknown value changes nothing.